Several fragments and adapters still carry names that are unclear or misleading. There is an auto-generated `p0` map parameter, a one-letter `R` for the earth radius, and a `fragmentKiosk` variable that has nothing to do with kiosks. Callers also pass raw "Walk-In"/"Home Collection" strings to ServiceCenterDetailFragment. The names should be readable and the strings should be shared, so the code is easier to maintain.

In ServiceCenterDetailFragment, `onMapReady` receives the map as `p0`. That is a meaningless name. When the map is not null, the method places a marker at the hospital's latitude and longitude and moves the camera to zoom 17. I'll rename the parameter to `googleMap` and change nothing else. The null check, the marker icon, the title and the camera update all stay as they are.

I'm applying the same cleanup around the codebase. In HomeCollectionAdapter, `R` becomes `radius`; a local `R` reads like the Android resource class. In SelectDatetimeFragment, the DialogAlert lookup variable becomes `fragment`. WakinFragment and HomeCollectionFragment stop passing literal type strings and use `EXTRA_TYPE_WALK_IN` and `EXTRA_TYPE_HOME_COLLECTION` on ServiceCenterDetailFragment instead. Whatever compares against the type inside the fragment probably needs to use those same constants, and I'll check that. None of this should change behaviour. A quick check that the map marker still appears, and that both entry points still open the detail screen with the right type, is enough.